When the user/banneruser request returns a body that is not a JSON object, PerVipPresenter only prints the exception and never calls getPerVipResult. The screen is then left waiting with no result. A malformed reply should reach the view as a failure, the same way other error replies do.

Right now onResponse in PerVipPresenter parses the response into a JSONObject inside a try block. A null response skips the callback entirely. A JSONException is caught and only printed, so perVipView.getPerVipResult is never called, and whatever spinner or pending state the view holds probably never clears. This is the same gap I'm closing in several other presenters, where the catch block now reports to the view.

I'll leave the null path as it is and, in the catch, call getPerVipResult with the existing perVipBean, 200 and e.getMessage(). The 200 follows this presenter's own convention for a non-success result; other presenters use -100 for the same thing. Passing the exception message as the message text is crude but consistent with the sibling changes. The comment above the null check needs updating so it no longer says non-JSON replies skip the callback. A test should feed a non-JSON string and assert exactly one getPerVipResult call with code 200, and should also assert that a null response still produces no call.